Shared pieces this premium/promo-code screen depends on have been renamed or reshaped elsewhere: the picture cache's listener registration, the base fragment's active-state check, the presenter's logged-in check, and the fields of the code-activation response. The screen no longer builds against them. It should compile again and behave as before: the bonus list refreshes when pictures finish loading, updates are skipped while inactive, anonymous users get the login prompt, and activation opens the returned item or shows the returned message.

Right now the fragment registers itself with `eventBus` in `onStart` and unregisters in `onStop`. It receives picture-load notifications through `onPictureLoaded`, which calls `bonusAdapter?.notifyDataSetChanged()` inside `launch` when `getActiveState()` is true. `display()` and the activate button both read `premiumPresenter.isLoggedIn` as a property. The activation result is read through `premiumItem` and `getMessage()`. None of these match the current shared APIs. Other screens already show the target shape: TripsFragment calls `pictureCache.addListener(this)` in `onStart`, and the auth presenter there exposes `isLoggedIn()` as a function.

I'll keep this a straight rename so behaviour stays the same. Registration moves to `pictureCache.addListener(this)` and `pictureCache.removeListener(this)`, kept symmetric across `onStart` and `onStop` so the fragment is never left subscribed while stopped. The callback becomes `onRefresh()`, which probably overrides the listener contract the fragment already declares in its class header (`RefreshListener`). I still need to confirm that the picture cache actually calls that method. Otherwise the bonus list would silently stop refreshing. `getActiveState()` becomes the `isActive` property. `isLoggedIn` becomes `isLoggedIn()`. `premiumItem` becomes `promoItem`, and `getMessage()` becomes `message`.

There is one subtle point. Inside the `launch` block in `onRefresh`, a bare `isActive` may resolve to the coroutine scope's `isActive` rather than the fragment's property, because the lambda's receiver is closer. If that happens, the refresh would no longer be skipped when the fragment has gone inactive. That contradicts the intent stated in the comment, so I need to check which one the compiler picks. If it is the scope's, I'll qualify the reference to the fragment. The early return in `display()` is outside any coroutine, so it is not affected. The activation branch should keep its order: the item wins, and the dialog is shown only when there is no item and the message is not blank.

A test should pin down a few things. A picture-cache notification refreshes the adapter while the fragment is started. It does nothing after `onStop` or while the fragment is inactive. Logged-out users see the auth title and the login action instead of activation. An activation response carrying an item opens the details screen and does not show the message dialog.